The success check for server responses is written as the bare number 4000 in many screens: face image add/detail, settings, about, share manager, people groups and statistics, among others. A reader has to know that 4000 means "request succeeded," and every copy has to be updated by hand if that value ever changes. Each of these comparisons should use one shared, named definition of success, with no change to what any screen does.

In FaceImageAddOrDetailActivity, two observers compare getCode() against the literal 4000. One handles the modify response. It still checks the device's own errorCode 0 before it shows a toast or closes the screen. The other handles the targets lookup, where only the first returned target's jpg is used. The same literal is scattered across other screens, and at least one of them carries a Chinese comment that exists only to explain that 4000 means the request succeeded. That is a sign the number is not self-explanatory. I want one named constant for it, ResponseCode.SUCCESS in the network api package, and every one of these comparisons should use it.

This must be a strict refactor. The constant must equal 4000. The nested null checks on data and error, and the errorCode 0 test, stay exactly as they are. I am not switching to isSuccess() here, even though PeopleGroupActivity notes that its list observer uses it. Whether isSuccess() means the same thing as code 4000 still needs a look, and changing the meaning is out of scope. Other codes such as 21032, 21039 and 21004 in SettingsActivity stay as literals for now. Each file needs the new import. Existing unit tests that feed code 4000 to these observers should pass unchanged, and a small test could pin ResponseCode.SUCCESS to 4000.